The interstitial module touches its per-app-ID map from two threads. `initialize` and `destroy` change `mInterstitialMap` directly on the React Native bridge thread. The other interstitial calls read it from runnables posted to the main thread. This gives an unsynchronized `HashMap`. It also means the order of operations is not reliable: a load or play sent right after `initialize` may not find the new instance, and a `destroy` can tear down an ad while main-thread work for it is still queued. Every access to the map should happen on the main thread, in the order the JavaScript calls arrive.

Right now `initialize` checks that the app ID is non-empty and not already in `mInterstitialMap`. It then sets platform info, builds an `RNAdfurikunInterstitial` from `getCurrentActivity()`, resumes it and stores it, all on whatever thread the bridge calls in on. `destroy` removes the entry and calls `destroy()` on it, also on that thread. The map's own comment admits it is modified both there and from posted main-thread runnables. So the map is shared across threads without any guard. The SDK object is also created and torn down off the main thread, while the rest of its use happens on the main thread.

I could synchronize the map or switch to a `ConcurrentHashMap`. That would protect the map itself, but creating and destroying the SDK object would still happen off the main thread. It would also do nothing to keep `destroy` ordered against queued main-thread calls. The other methods already post to a main-looper `Handler`, so the consistent fix is to wrap the bodies of `initialize` and `destroy` in the same kind of posted runnable. The parameters need to become `final` so the runnables can capture them. After that the map is confined to the main thread and needs no locking. Posts to one looper run in order, so an `initialize` followed by `load` arrives in sequence, and a `destroy` only affects calls queued after it. The map's comment should be updated to say this. The reward module has the same problem and gets the same treatment.

Tests should cover these cases. `initialize` then `load` finds the instance. A repeated `initialize` keeps the first instance and does not set platform info again. `destroy` followed by a queued call does nothing for that ID. `initialize` after `destroy` creates a fresh instance.